The y2 task types go by opaque names like t_2, i_2, d_2, o_2, k_2 and s_2. That makes TaskBridge and the code that calls it hard to read and review. The wanted outcome is descriptive names for these types across the project, with no change in behaviour.

TaskBridge.toGms makes a new y2.t_2, registers a TaskBridge on the PendingTask through the unclearly named androidx.emoji2.text.q_2 cast, and returns the target. Callers like SignInHelper then chain b(resultListener) on it. The names tell nothing. t_2 is the concrete task, i_2 its interface, d_2 the completion listener, and b probably the addOnCompleteListener method. The right move is to rename these types and members everywhere in one step, not to wrap them in adapter classes. Wrappers would add a layer while the odd names stayed underneath.

This is a pure rename, so no logic changes. Only the field type, the constructor parameter, the return type, the local variable and the doc comment in TaskBridge change. The q_2 cast is left as it is. Every other user of y2 needs to be updated too, including SignInHelper, FriendsFragment, the listener entry, the main-thread executor and TaskOnStopCallback. FriendsFragment still calls task.b.b(listener), so that inner b stays. Reflection or string lookups also need a check. The "TaskOnStopCallback" tag is passed along with the class, so renaming the class fits it. Compilation mostly guards this change. A test should confirm that toGms still hands back a task that completes with the PendingTask's outcome and fires its listeners.